EditTextUtils reaches attribute lookup, colour blending and colour/drawable loading through opaque helpers such as b_2, f0.a_2 and d0.a_2. Their names say nothing about what they do, and the toolbar helper even fetches an unused lock object. Readers cannot tell what each call does without digging into those classes. I want these helpers to call the standard AndroidX and Material APIs directly, and behaviour must stay the same: same attribute resolution, alpha compositing and toolbar tinting.

Today resolveOrThrow-style lookup goes through b_2.c(context, attr, tag). resolveAttrData uses b_2.a and falls back to defaultValue when that returns null. applyAlpha builds a layer colour with f0.a_2.i, scaling the alpha by factor, then composites it over the base with f0.a_2.e. setupToolbarNavigation reads d0.a_2.a into a local that is never used, then loads a colour and a drawable through nested d0.a_2 classes. These calls probably map one-to-one onto MaterialAttributes.resolveOrThrow and resolve, ColorUtils.setAlphaComponent and compositeColors, and ContextCompat.getColor and getDrawable. So I want to swap each call for its named equivalent rather than wrap the old helpers behind better names. The other screens and the system-bar code are moving to ContextCompat in the same way, and the password fragments are dropping ColorHelper. One direct API fits everywhere better than a local facade.

The risky part is keeping semantics exact. The argument order must stay the same: the layer goes first and the background second in compositeColors. resolve must still return null when the attribute is missing, so the defaultValue path keeps working. The view tag can still be null for anonymous classes, and resolveOrThrow has to accept that. The getDrawable result still goes through checkNotNull. Once nothing else imports j9.b_2, I drop that import, and I need to check whether other callers still use the d0/f0 classes before removing them.

A test should compare applyAlpha output for a few colours and factors, check resolveAttrData with a missing attribute, and confirm the toolbar icon is tinted with the resolved colour.